The parcel creator in app.ipc decodes its intent-carrying object with our own home-grown parcel reading helper. That helper duplicates what the Play services safe-parcel library already offers. Reading should go through the standard library, so there is one well-known implementation of the header, field and end-of-block rules instead of a private copy to maintain.

Today ParcelCreator, in its case 0 branch, calls ParcelReader.readHeader to get the end position of the block. It then loops while dataPosition is below end and reads each field header as an int. The low 16 bits, taken through the char cast, are the field id. Id 1 is read as an Intent through readParcelable with Intent.CREATOR, and anything else goes to skipField. At the end, checkEnd confirms reading stopped exactly at end, and the result is wrapped in IntentParcelable. Those helpers map one to one onto SafeParcelReader's validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd. So I swap the import and the four calls and keep the loop, the id switch and the null default for a missing intent as they are.

The switch should not change behaviour, but I should confirm the library methods read the same header layout and fail the same way on a bad end position as the old helper did. Other files probably also use ParcelReader and need the same switch, and the build needs the dependency. A round-trip test should pin down three cases: an intent under id 1, an unknown id skipped before it, and a missing field giving a null intent.